Rotating a photo quietly shrinks it, because the rewritten file is smaller than the original. Moving an image also wrongly refuses any target folder whose path appears anywhere in the image's path, such as a parent folder. Rotation should keep full size, and only the image's own folder should be rejected.

In moveImage, the guard uses recordedImage.getPath().contains(targetDirectory). That substring test catches the image's own directory, but it also catches every ancestor folder and any folder whose path happens to be a prefix of the image's path. I want to reject exactly one case: when the target plus the image's name gives back the current path. Comparing getPath() for equality with targetDirectory + getName() does that. It assumes target directories end with a separator, which they probably do, but the callers still need a look. The empty-string check stays as it is.

In the rotation code, decodeBitmap(path, 3) decodes at reduced resolution, and that bitmap is then written back over the original. I'll call decodeBitmap(path) so the image is decoded at full resolution. The cost is more memory on large photos, and the null check on the decoded bitmap still covers a failed decode. A test should write a 200×100 photo, run rotateImage, and assert that the file still reads back as 200×100.